The Me tab breaks for an account whose cached profile has an empty verification state. If the saved personal info has an empty `authentication` value, the Me screen fails while building the header, and the user never sees their name. That should not happen: the header should still show. Separately, when the Me tab loads for roles 1 and 2, it writes the login token to the system log under the tag "token". The token should not appear in the log at all.

In `MyFragment`, the branch that reads the cached `person_info_two` JSON passes `personInfoTwo.getInfo().getAuthentication()` straight to `Integer.valueOf`. An existing comment there says so: this path does no emptiness check, while the network path checks before parsing. An empty string throws, so `tv_name_2` and the avatar binds after it never run. The fix I want matches the network path. I parse only when `CommonUtil.isNull` says the value is present. Otherwise `auth` keeps whatever value it already had, and the name and icon still bind. I could catch the parse exception instead, but that would mask other bad data and would not match how the rest of the class already guards this value. In `getInfor`, the `Log.e("token", DataInfo.TOKEN)` call has no purpose beyond debugging, so I simply delete it. `DataInfo.TOKEN` is still passed to `personalCenter` as before.

For tests, the new case logs in as role 3 with an empty `authentication`. It runs `PersonInfoActivity` so the profile gets cached, waits for `person_info_two` to be non-empty, then opens the Me tab and asserts that `tv_name_2` shows the account name. In the existing role-1 header test, I also assert that `ShadowLog` has no entries under the "token" tag.